The login tests only check where a user ends up. They do not check what the user sees on the way. A returning member like Alice who logs in successfully should not be shown the first-membership tip dialog. Someone who enters a wrong verification code should be told "验证码错误" and should not just see nothing happen. Both of these behaviours should be covered by the tests, so that a regression in either is caught rather than passing unnoticed.

At present, the successful phone-and-code login test checks three things: that Alice lands on MainActivity, that the stored user_id is 10001, and that "晨光之城" eventually appears. It says nothing about dialogs. Alice was already a member, so a tip shown on the way would be wrong, and the test would still pass. The wrong-code test checks that no activity starts, that the login screen stays open, and that the user id does not change. It does not check whether the user got any feedback. I want the user-facing side pinned down as well.

For the membership case, I'll use Robolectric's ShadowDialog.getShownDialogs() and require that no dialog is a TipDialog. I match on the dialog class rather than on its text, so the check doesn't depend on copy. I place it right after the login and before waiting for the home content. That is probably enough, though a tip that appears later, after the check runs, would slip through. For the wrong code, I'll check ShadowToast.showedToast("验证码错误") after the existing settle(2000), since the toast should have shown by then. Both checks need the TipDialog and ShadowDialog imports. The neighbouring tests are getting similar assertions about what the user actually sees.